The audio focus listener no longer fits the media player and logger it works with. It reaches straight into the player's fields (the running flag, the underlying MediaPlayer, the focus request, the lazily held AudioManager, the current URL and item) and into the logger's lowercase static instance. Those classes now expose their state only through accessors and a differently named singleton, so the listener needs to go through that public surface. Focus handling must stay exactly as it is: pause on transient loss, stop and give up focus on permanent loss, resume once on gain.

Today onAudioFocusChange reads and writes the player's state directly. On a transient loss it checks isPlaying(), sets the isRunning field to true and pauses the mediaPlayer field if it is non-null. On a permanent loss it clears isRunning first, and if the player was playing it stops the MediaPlayer and abandons the audioFocusRequest through the AudioManager, which it gets through a cast on audioManager.getValue(). It then picks currentItem when currentUrl is non-null and calls stop(). On gain it resumes only when the player is not playing and isRunning is set, and it clears the flag before start(). Each branch also grabs AppLogger.instance into a local.

The player now keeps this state private and offers getters and setters. The audio manager comes back already typed from getAudioManager(), not as a lazy holder, and the logger singleton is AppLogger.INSTANCE. So each field access needs to become the matching accessor: setRunning(true/false), isRunning(), getMediaPlayer(), getAudioFocusRequest(), getAudioManager(), getCurrentUrl() and getCurrentItem(). The cast on the audio manager goes away because the getter returns the right type. I am keeping the code to a one-for-one swap. I could reshape the branches or move the abandon-focus step into the player, but the comments pin down ordering that matters. The flag is cleared before the isPlaying() check on loss, so a later gain never restarts playback. On gain it is cleared before start(), so each resume happens once. Focus is abandoned only if the player was playing when the loss came. A refactor would risk moving any of these.

I need to keep every edge case intact. A transient loss while already paused must leave the running flag as it was. The null checks on the MediaPlayer, the focus request and the audio manager all stay, and getAudioManager() can probably still return null, so that guard matters. The try around abandonAudioFocusRequest still prints and swallows failures, so stop() runs afterwards. The early break after pause() or start() when the player exists stays where it is.

The completion and error listeners also take AppLogger.instance, so they move to INSTANCE at the same time, or the build breaks. Any other code that touches the player's former fields directly probably needs the same treatment. I will search for remaining uses of those field names and of the lowercase logger instance.

A test with a fake player should pin the behaviour. Transient loss while playing sets running and pauses. Transient loss while paused leaves running unchanged. Permanent loss always clears running and always calls stop(), but stops the MediaPlayer and abandons focus only when it was playing and a request exists. Gain resumes only when not playing and running is set, and a second gain does nothing.